In my bill list, scrolling to load more while an earlier page request is still running makes pages get skipped. The page number goes up, but that request is dropped, so a page's entries never appear. Loading more should fetch each page in order, with none missed.

When the list asks for more and we are not yet at the last page, the else branch bumps mPage, builds the getMySettleInfo URL from mPage, mSize and status, and calls LoadData. LoadData drops the call if a request is already running on mThread. So mPage has moved forward while no request for that page was made. The next load-more then requests the page after that, and the page in between is never fetched. The footer is hidden either way.

I could make LoadData queue requests instead, or roll mPage back when it refuses. Checking first is simpler and keeps LoadData as it is. The page only goes up when mThread is null or not running, and only then do we build the URL and load. If a request is busy, we do nothing except hide the footer, and the user can scroll again. I still need to look at how LoadData decides a request is running, so my check matches its rule. A test should trigger load-more twice while the first request is pending, then check that mPage went up once and that the next page requested is the one after it.